Our pull-to-refresh screens call the library through cryptic names like `m()`, `d()` and `b()`. That makes the refresh-complete, last-updated-label and pull-direction logic hard to read and maintain. These screens should use the library's readable public API, with their behaviour left as it is.

In this activity's load callback, `listView.m()` is called on both the success and the error branch to end the refresh indicator. In `onRefresh`, `refreshView.d()` is used to set the "最近更新：" label, and `refreshView.b()` is compared against `Mode.PULL_FROM_START` to choose between reloading and loading the next page. Nobody can tell from those names what they do. Elsewhere, one screen already calls `getLoadingLayoutProxy()`, so the readable names probably exist on the library classes.

I'll map them one to one: `m()` becomes `onRefreshComplete()`, `d()` becomes `getLoadingLayoutProxy()`, and `b()` becomes `getCurrentMode()`. I'll keep the call order and both branches exactly as they are. Adding wrappers would only hide the problem. The other activities and fragments that use the same calls, including places that reference renamed nested types such as the mode enum and the refresh listener, need the same treatment, or the build breaks. A check should confirm that the indicator still stops on error and that a top pull still reloads the first page.